The local book list, which scans the device's media store for .txt files, has two problems. Any failure during the scan, including a null cursor, is swallowed and shows up as an empty list, so the user cannot tell "no books found" from "the scan broke". The query's cursor is also never closed. Failures should be reported as errors, and the cursor should always be released.

Right now the subscribe body of the Observable queries MediaStore.Files for paths matching "(_data LIKE '%.txt')" and loops over the cursor, building WordItems. Everything sits inside a try whose catch only calls printStackTrace. After the catch, emitter.onNext(data) always runs, so a null cursor or a missing column leaves whatever was collected so far and emits it as if it were a normal result. The cursor is declared inside the try and is never closed, which leaks it on every load.

I'll move the cursor declaration above the try so a finally block can reach it. The finally closes it only when it is non-null, since the query itself may throw or return null. The catch will call emitter.onError(e) and return, so onNext is never called after an error. Calling onError inside the catch and keeping the emit after the block fits the existing shape with little change. The alternative, letting the exception escape subscribe, would depend on RxJava routing it for us and is less explicit. The comment about failures becoming an empty list also needs to be rewritten. The subscriber probably needs an error handler so the UI shows something other than nothing, and that still needs a look. A test should check that a null or failing query produces onError rather than an empty onNext, and that the cursor is closed in both the success and failure paths.